The photo-effect renderers still take their context from `ToastUtils2.appContext`, but the shared utility now exposes its application context as `ToastUtils2.context`. Until the renderers use that field, they fall out of step with the rest of the codebase, and probably no longer compile. The double-exposure renderer needs this context for its Glide bitmap-pool allocations, for the blocking texture load, and for its public `getAppContext` and `getEditorContext` accessors. It should switch to `ToastUtils2.context` and otherwise keep its rendering exactly as it is.

Right now `DoubleExposureRenderer` reads `ToastUtils2.appContext` in five places. `blendPersonLayer` and `renderWithTexture` use it to fetch ARGB_8888 bitmaps from Glide's bitmap pool at the input's width and height. `renderWithTexture` also uses it in `Glide.with(...)` to load the texture from `saveParams.getTextureOriginalUri()` through `submit().get()`, which blocks. Both static accessors, `getAppContext` and `getEditorContext`, return that same field. The need comes from the shared helper: the application context is now published as `ToastUtils2.context`, and `DoubleFiltersFilter` is already moving its pool calls to that name.

The simplest fix is to replace each reference with `ToastUtils2.context` one for one. I could route every call through the class's own `getAppContext()` so that a future rename touches only one spot. But the sibling filters reach into `ToastUtils2` directly, so I'll follow that pattern for consistency and keep the edit mechanical. Behaviour has to stay the same. The white `drawColor(-1)` fill, the 0.5 texture pre-scale and the `screenPaint` draw do not change. The texture load still blocks and must stay off the main thread, as the existing comment warns.

I also need to confirm that the new field is set before any renderer runs. Otherwise `Glide.get` would receive a null context, which is probably the same early-startup risk the old field carried. Other files that still read the old name need the same rename, and whether it is safe to delete `appContext` still needs a look. A test should check that `renderWithTexture` returns a bitmap the same size as its input, and that both accessors return the same object as `ToastUtils2.context`.